The test for starting the app only checks the board's text: team names, the serve marker and the two zero scores. It never checks that the palette and light/dark theme the user saved are actually applied at launch. A user who picked a palette and dark mode could open the app in the default colours and every test would still pass. The start test should first save a non-default palette with dark mode, then verify that the board really appears in those colours. Separately, the history test's example match should use mirrored scoring, with the correction falling on team B.

Right now `startShowsTheBoardOfTheCurrentMatch` launches `MainActivity` and asserts only on semantics. It checks the "Team A vs Team B" title, "● Aufschlag", and exactly two nodes reading "0". Nothing touches the colour scheme. The settings path from the repository to the theme has no coverage at launch. I want the test to save `AppSettings(palette = "beach", themeMode = "DARK")` through `repo.saveSettings` before `start()`, and then look at real pixels. I'm renaming the test to say what it now proves: the board shows in the saved palette and theme.

To read pixels I need a bitmap of the window. `StartApp.start` already has that logic inline. It creates an ARGB_8888 bitmap of the decor view's size, calls `PixelCopy.request` on the window, and idles the main looper so the copy lands. I don't want to copy that code into the test. I'll lift it into an internal top-level `screenshot(activity: Activity)` next to `StartApp`, which then calls it before writing its PNG. The documentation comment should note that it only works with native graphics. Without that mode PixelCopy returns nothing meaningful, so the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and its import.

For the assertion I compare one pixel against `Palette.BEACH.darkScheme().surface.toArgb()`, which needs the `toArgb` import. I read the colour from the scheme rather than hardcoding a hex value, so a later tweak to the beach palette doesn't break the test for the wrong reason. The pixel I pick is `(1, screen.height / 2)`: one pixel in from the left edge, halfway down. That should be plain background, away from the status bar at the top and from the centred team names and scores. I still need to confirm that the board's background there really is the scheme's `surface` and not some other role like `background`. If it isn't, the test would fail even with correct theming. Choosing beach and dark together matters. A default palette in light mode could match by accident, but that combination can't.

The history test gets a small reshuffle of its fixture. Events now run B+1, A+1, then a correction of B−1. The stored match therefore reads `scoreA = 1, scoreB = 0` with "Löwen" as team A. The correction now lands on team B, and the final score has Löwen ahead. The expectations follow from that. The detail should show each of "0 : 1", "1 : 1" and "1 : 0" exactly once. The shared text should contain "Löwen – Team B: 1:0" alongside "Zweites" and "Abgebrochen". The duration "1:00" is unchanged because the timestamps stay the same.

What the tests should pin down is this: a saved non-default palette and dark mode are visible in the rendered window from the first frame, not only once a settings screen is opened. In the history case, the running score rows and the share text follow the event sequence, including a correction on team B.